MAC-address logging refers to log locations through cryptic single-letter names like `LogPath.F` and `LogPath.H`. Nobody can tell which directory a message lands in. Every call site should name its log directory clearly, and the files must keep landing where they do today.

The MAC helper logs twice through `LogUtil.errorAndSave`. The normalising method writes the input and `finalMac` to `LogPath.F`. `isSameMac` writes both arguments to `LogPath.H`. The same single-letter habit shows up across the codebase: `K`, `d`, `X` and `w` elsewhere. When reading a call you cannot tell which folder it feeds. I'm moving callers to descriptive names: `tuyaDir` for the normalisation log and `smartScaleDir` for the comparison log. `tuyaDir` is already used by the lamp screen. I'm not adding aliases next to the letters, because that would leave two names for one path and the cryptic ones would keep being used.

The risk is sending logs to a different folder without meaning to. I need to confirm that `F` and `H` resolve to the same paths as `tuyaDir` and `smartScaleDir`. They probably do, but it still needs a look. The MAC normalisation and the empty-value check in `isSameMac` stay untouched. Every other file that uses the old letters must switch in the same change, or the build breaks once the letters are gone. A check should confirm each new name resolves to the same path its letter did.